When the located city changes, the home map line reloads its city config with the cityId captured when the presenter was added. It should use the current city instead. Otherwise the map keeps showing the first city's lines and settings after the user's location moves.

In onAdd the presenter reads userLng and cityId from LocationController once. It then observes LocationViewModel's getLocationCityResult. The observer's onChanged ignores the delivered LocationInfo and calls loadCityConfig(cityId) with that stale field. Each location-city event therefore reloads the same old city's config. The existing comment states that behaviour outright.

The smallest fix is to re-read cityId from LocationController.getInstance().getCityId() inside onChanged before calling loadCityConfig. Updating the field also keeps any other code that reads cityId consistent. I could take the city from the LocationInfo argument instead, but it is nullable and I'm not sure which field carries the id. LocationController is the source onAdd already trusts. This assumes the controller has been updated by the time the result is posted, which I should still check. I'll reword the comment to match.

A test should post a location-city result after the controller's city has changed. It should then assert that loadCityConfig receives the new id and not the one captured in onAdd.